The pickup order confirmation activity does not build cleanly. It declares `orderComponentManager` twice: once injected near the top of the class and once as a plain `lateinit` further down. It also has stray injected factory fields scattered through the body. The class should compile with one clear set of members. The binding should also be reachable by collaborating code outside the class.

The class already has `@Inject lateinit var orderComponentManager: OrderComponentManager` beside the other injected fields such as `pickupApi`. Much further down, just above `pickupOrderTimeViewModel`, there is a second `lateinit var orderComponentManager` with no annotation. Kotlin rejects a property declared twice, so the second one has to go. The injected one is the one that actually gets a value.

Two injected factories also sit mid-class: `couponViewModelFactory` (a `PickupRetentionCouponViewModel.Factory`) next to `reservePickupStore`, and `viewModelFactory` (a `PickupOrderViewModel.Factory`) just before `refreshRetentionCoupon`. I'm dropping both. Before that I still need to grep the rest of the file for any use of them, for example in `by viewModels { ... }` blocks. If either is used, the caller has to switch to however those view models are obtained elsewhere, or the build breaks. If Hilt-style injection still builds these view models, removing the fields shouldn't change runtime behaviour.

I'm also removing `private` from `mBinding` so helpers or extensions outside the class can reach the binding. Its indentation will then match the injected fields below it.

There's little logic to test here. The main checks are that the project compiles and that the confirm-order screen still opens and shows the retention coupon as before.